Several public helpers in the UI code carry short doc comments that just restate the method name, such as "Sets the title, the background color and the icon" on decoreButton. They add noise and drift from the code. Drop these comments so readers rely on the signatures and code.

In ActionButton, decoreButton and adjustView each have a one-line Javadoc. Both comments only paraphrase the body. decoreButton sets the title text, sets the content description, and calls DrawableUtil.decorateButton with the tint flag true. adjustView maps Align to Gravity.START, Gravity.END or CENTER_HORIZONTAL. The same pattern appears across the helpers in DrawableUtil, ViewUtil, GuiContext, LocaleService and the meetings fragment view. The aim is a consistent cleanup: drop comments that echo the method name and keep comments that carry information the code does not show, like the field note on EVENT_HISTORY_DATABASE.

Only comments go, so signatures and behaviour stay the same. Probably no callers need touching, and no new test is needed. A build and the existing UI tests would confirm nothing else moved. I should check that no doc tooling or lint rule requires Javadoc on these public members before removing them.